The test that checks the market-consent request carries the "Bearer" access-token header is hard to read. It imports the unconfined coroutine dispatcher under a one-letter alias, `d`, and then passes `d` to about a dozen mapper constructors. Anyone reading the repository setup has to scroll up to the imports to learn what `d` is. The test should name the dispatcher plainly so its setup reads on its own. Its behaviour and its assertion should not change. The same cleanup is being applied to other tests that alias imports.

Today the test imports `Dispatchers.Unconfined` as `d`. It builds a proxy `UserApi` that records the first argument of `updateMarketResearchConsent`. It then wires a `UserRepositoryImpl` by hand, passing `d` to `AddressResponseMapper`, `FallbackDateParser`, `UserDetailResponseToUserDetailsMapper`, `DtoToPersonalInformationMapper`, `MarketConsentInformationMapper`, `MarketConsentRequestMapper`, `PersonalInformationToDtoMapper`, `ChangePasswordMapper` and `LoginStateMapper`. Finally it calls `sendMarketConsent` and asserts that the captured headers equal "Bearer t1". The alias saves a few characters but hides which dispatcher the mappers run on. That is the one detail a reader of a coroutine test most wants to see.

I will drop the alias and import `Unconfined` by its real name, then replace every `d` with `Unconfined`. I considered calling `Dispatchers.Unconfined` fully qualified at each site. Importing the member keeps the long constructor call within roughly the current line layout, and the name still says what it is. Nothing else in the wiring changes: the two `koin.get()` arguments, the `DefaultPaymentMethods`, the `AccessTokenFormatter` and the proxy stay as they are. I need to replace every use of `d`, because any one left behind would fail to compile. I also need to check that nothing else in the file imports a different `Unconfined`, which would clash.

The assertion is untouched, so the test still pins down that the access token reaches the API formatted as "Bearer t1" and that `updateMarketResearchConsent` is called exactly once. The consent tracking test gets the matching treatment, with `Screen` replacing `Shown`.